An audio panel on the video screen has two tasks: one downloads a url, the other prepares a local file. Each task has its own listener interface, and each carries a separate error path typed as a plain Exception. The panel's audio item has to implement both interfaces, and it handles errors in two places. Both tasks should report through one listener with a single, narrower error type, so panels handle failures consistently.

Right now RemoteAudioTask declares its own Listener with onBegin and onFinish(Exception, File). AudioFileTask.Listener extends AudioPlayer.Listener and adds onError(Exception). AudioItem in VideoContentHelper implements both. Its onFinish forwards download errors to onError, which resets the state, refreshes and shows a toast. The failures that matter here are IOExceptions: the download writes a FileOutputStream and reads a URL stream, and preparing the AudioPlayer probably throws IOException too, though I should check its constructor. Typing the AsyncTask result as Exception only loosens the contract.

I'll fold everything into AudioFileTask.Listener, giving it onBegin and onFinish(IOException, File), and drop RemoteAudioTask's interface. RemoteAudioTask will then take an AudioFileTask.Listener. I'm doing this instead of keeping two interfaces, because AudioItem already serves both tasks. When AudioFileTask fails, it calls onFinish(error, file), and the error-first branch in AudioItem handles that the same way it handles a failed download. Both tasks narrow their generic type to IOException. In doInBackground, each catch clause will have to return an IOException, so I need to check which exceptions they catch now.

Other implementers of either listener, and any callers of getRemoteListener, need updating, and AudioItem already implements onBegin. A test should pin down that a failed download and a failed player preparation both leave the panel at state 0 and show the error. It should also check that a successful download moves to state 2 and starts the AudioFileTask.